On the "进厂订单" scan page, two failures show up when the user moves away at the wrong moment. First, if a scan fails and the error dialog appears, and the user leaves the screen before the dialog would close itself, the dialog is still on screen when they come back. Second, if the page's view is dropped, as a pager does with off-screen pages, before the answer to a scan arrives, handling that answer touches views that no longer exist. Both cases should behave cleanly.

Today a failed scan plays the warning sound, shows a BatchDialogFragment through the child fragment manager and posts a 1500 ms callback that calls mBatchFragment.dismiss(). If the activity has been stopped and saved its instance state by then, that dismiss runs after the state was saved. That is probably why the dialog survives the trip back. The callback also reads the field mBatchFragment rather than the dialog it was posted for. I will capture the dialog in a local, assign the field from it, and call dismissAllowingStateLoss() on that local. This is a transient error dialog, so losing it on a state restore is exactly what we want. The existing comment notes that onDestroyView removes the callback if the view goes first, and that stays as is.

The success paths have a related problem. The play-sound handler calls lrecyclerView.forceToRefresh(), scanCodeSucceed writes into total, receiveFinish calls setFoucus(), and loadSucceed calls lrecyclerView.refreshFinish(). Unbinding sets these views to null, so any result that arrives later has nothing to write to. I will null-check at each site rather than cancel the presenter's calls. The sound should still play, since the scan really went through. scanCodeSucceed returns early before setting loadFinish. setFoucus needs code, so I guard it on that.

Tests: one scans "DD9999", then pauses, stops and saves the activity. It idles the looper for 1500 ms, resumes, and asserts that no dialog with that tag remains. The other enters "DD0001", detaches the scan fragment before the answer arrives, and waits until the success sound has played. It then lets the main looper run and asserts that no toast appeared, which would signal a crash being reported.